The fields that hold the two raw-resource InputStreams in our connection threads are named `streamos` and `streamserver`. Those names say nothing about what the streams hold: one is the CA certificate (gatewayca or ca), the other is the keystore resource (server). Readers of the SSL setup have to trace the resource IDs to tell them apart. Rename them consistently across the gateway and controller thread classes so their roles are obvious. Behaviour must not change.

In GatewayShortServer, run() opens two raw resources into the `streamos` and `streamserver` fields. `streamos` comes from R.raw.gatewayca and `streamserver` from R.raw.server. The ChannelInitializer's initChannel then hands both to CommonUtils.getSSLContext to build the client-mode SSLEngine. The names come from neither the resource nor the parameter role. The first is the trust anchor and the second is the client material. So I'll call them `caStream` and `keystoreStream`. The same pair of fields, with the same vague names, appears in GatewaySocksShortServer, GatewayThread, ControllerThread and ControllerServer. The controller classes also pass the CA stream alone to getSSLContextCrt. I'll rename all of them together so the whole codebase uses one vocabulary. A partial rename would leave the mismatch in place.

This is a pure rename of private fields. The resources opened, the order of the arguments and the once-per-run consumption all stay the same. The existing comments about the streams being spent after one handshake still apply and need no edit. I'm deliberately not fixing the single-use stream behaviour here, to keep the change reviewable. Since the fields are private, nothing outside each class refers to them. A compile is the main check. An existing connection test, if there is one, should still complete an SSL handshake with the same resources.